The view-binding class for HeatPowerStationFragment looks up its views through a helper named `a_2`, imported from a package `c.c`. The name says nothing about what the helper does, and it is not Butter Knife's own helper. Several sibling binding classes in the app use the same helper or a similar one. The binding should use Butter Knife's standard required-view-as-type lookup, so that this class matches the library it implements `Unbinder` for, reads clearly, and no longer depends on a helper whose purpose is unclear. The bound fields and their behaviour should stay as they are.

Right now the `HeatPowerStationFragment_ViewBinding` constructor assigns eight fields. They are `feetRecyclerView`, `lineLayout`, `nameLayout`, `firstTxt`, `endTxt`, `unitTxt`, `noDataTxt` and `smartRefreshLayout`. Each one is set with `a_2.c(source, id, "field '...'", SomeClass.class)`. That argument shape is exactly the shape of Butter Knife's `Utils.findRequiredViewAsType`: source view, resource id, a description used in the error message, and the target class. So `a_2.c` probably does the same job, which is to find a view that must exist and cast it. The name does not say so, though, and the class belongs to the odd `c.c` package instead of `butterknife.internal`.

The other binding classes have the same problem. AlarmSearchActivity, AlarmListFragment and ProjectSearchActivity use `c.c.a_2`, and ConfigurationActivity uses `c.c.Utils.c`. I want all of them to use one helper, so I'll point every call at `butterknife.internal.Utils.findRequiredViewAsType` and change the import to match. I could keep `a_2` and just rename it, but the class already implements `butterknife.Unbinder`, so using the library's own helper is the consistent choice and keeps this code the same as standard Butter Knife bindings.

The ids, the description strings and the class literals all stay the same, so the lookups and the types they produce should not change. One thing I still need to check is whether `a_2.c` really throws when a view is missing or has the wrong type, the way `findRequiredViewAsType` does. If it was more lenient, a layout that is missing one of these ids would now fail at bind time. I also need to confirm that `butterknife.internal.Utils` is on the classpath at a version that has `findRequiredViewAsType`. After that I can decide whether the `c.c` classes can be deleted once nothing else references them. A good test inflates the fragment's layout, checks that every field binds to the right type, and checks that a missing id gives an error that names the field description.